Every screen creates the shared interstitial ad in `homepage.mInterstitialAd` using the activity itself as its context. Because that field is static, the ad keeps the last screen alive after the screen is closed. This leaks activities. The ad should no longer hold on to any screen after it is destroyed.

Right now this screen's onCreate runs `homepage.mInterstitialAd = new InterstitialAd(this)`. The field is static on homepage, so whichever activity created the ad most recently stays reachable through it. That activity is probably not collected after it is destroyed, until some other screen overwrites the field. The same pattern appears in homepage, MainActivity, city, area, capitals, domain and the other list screens. I am building the ad from getApplicationContext() in all of them instead. The application context lives as long as the static field, so it cannot leak. The comments that say the ad is "bound to this activity" need to say the application too. Clearing the static field in each onDestroy would also work. However, homepage's buttons test and show this shared instance, so clearing it would break that.

The context is not the only reference. homepage also attaches an ad listener that holds onto that screen. So I am adding an onDestroy to homepage that sets the listener to null. The other screens probably set listeners as well, and they still need a look. The load guard that checks isLoading and isLoaded stays as it is. A test should open a screen, finish it, and check that it can be collected while the static ad still exists.